The permission screens look up their display strings by raw numeric resource IDs such as 2131362003. Nobody can tell which text is shown, and any reordering of resources silently breaks lookups. These lookups should refer to named string resources so the code is readable and stays correct.

In PermissionsScreens the accessibility label is built from the app label. For system apps it appends the parenthesised string for 2131362003. It then appends either 2131361998 or 2131362000, depending on whether `bool` is exactly Boolean.TRUE; FALSE and null both get the second. Those integers say nothing about meaning, and they bind the code to one particular resource table. Going by the other call sites, 2131361998 and 2131362000 are the active and unverified status texts, and 2131362003 is the system marker. I'll use R.string.system, R.string.status_active and R.string.status_unverified.

Only the identifiers change. The branch condition, the composer group keys and the string concatenation stay as they are, so behaviour should be identical. The same literals appear in DetailScreenKt, and other raw IDs appear in ItemLabel, ScreenContent and other composables, so I'll convert those together. That keeps the names consistent. A test should check that a system app with active TRUE reads "label (System), Active" and that null falls to the unverified text.